OnlineTaskCaller gets its MOnlineTaskApiGen module API by asking CommunicationManager for its logger and calling create on that. Getting an API object from a "logger" is misleading, and it ties every online-task call to a component whose name says it does something else. The caller should get the module API from CommunicationManager's API factory. Every method needs this: updateProgress, isTaskActivation, getActivityInfo, handleActivity and getOnlineTaskFromPop. Behaviour should otherwise stay the same, including the fallback values when no module is present.

Each static method in OnlineTaskCaller does the same thing. It calls CommunicationManager.getInstance().getLogger().create(MOnlineTaskApiGen.class), checks the result for null, and either forwards the call or returns a fallback. The fallbacks are false for isTaskActivation, null for getActivityInfo and -1 for getOnlineTaskFromPop. For updateProgress and handleActivity, a missing module means nothing happens. The lookup runs on every call and nothing is cached. Routing module creation through getLogger() is the real problem: the accessor's name does not say what it gives back, and it mixes logging with API creation.

The fix is to call getApiFactory().create(...) at every one of these call sites and leave everything else alone. I could cache the API in a static field, since the lookup repeats on each call. But that would change when an absent or late-registered module is noticed, so I am keeping the per-call lookup. The null checks and fallback values stay exactly as they are. Several other variants of OnlineTaskCaller exist with the same five methods, and they need the same change. Some of them first check an Interceptable hook, and I leave that check untouched. I still need to confirm that CommunicationManager exposes getApiFactory() with a create(Class) method of the same generic shape. I also need to search for any remaining getLogger().create( calls elsewhere.

A test should pin down the following. When the factory returns an implementation, each of the five methods delegates with its arguments unchanged. When the factory returns null, the methods return false, null and -1, and the two void methods do nothing and do not throw.